Updating a profile has two problems. The current password goes in the URL path. Sending the stored password hash, which the profile endpoint returns, as that "current password" is also accepted: the check is skipped and the rest of the profile is saved. A profile update should only succeed when the caller gives the real current password, and that password should travel in the request body. Separately, logging out with a token whose employee no longer exists should answer 401 instead of failing with an error.

In the update method, the code first compares `prevMdp` to `loginEntity.getMdp()` as plain strings. Only when they differ does it call `passwordEncoder.matches`, check that the login is not taken, rewrite the login and the encoded password, and delete the temp login. When a client sends the exact stored hash, it skips that whole block and goes straight on to update `employe` fields such as the type. The hash comes back from `getById`, so any client holding it can change the profile without knowing the password. The fix is to drop the string-equality branch and always go through `passwordEncoder.matches`. A wrong value, including the hash itself, then gets 400 "Précedent mot de passe non valide!". A right one runs the login-uniqueness check and then saves. I keep the existing uniqueness rule, which allows a single match only when it is the caller's own row.

One result is that every successful update now rewrites `login` and `mdp` from the request. The old "keep my password" path, which sent the hash, is gone, so clients must send the password they want in `mdp`. I should check what `encode` does with a null `mdp`. The previous password moves into `Allinfo` as `prevMdp`, and the controller route becomes `/employe`, reading `allinfo.getPrevMdp()`.

In `logOut`, `orElseThrow()` throws before the `emp==null` check can ever run, so that 401 branch is unreachable. Switching to `orElse(null)` makes the intended 401 reply actually happen. Tests should cover these cases: sending the hash as `prevMdp` returns 400, a wrong password returns 400, the right password with another user's login returns 400, and the right password with a fresh login and `mdp` returns 200, after which signing in with the new credentials works.